The comment screen adds device info that includes the Android release code name. Right now it picks the field of VERSION_CODES at position SDK_INT. That depends on reflection order and can go out of bounds or give the wrong name. It should report the code name whose value matches the running SDK level.

Right now CommentActivity builds stringInfo from the device name, model, release and a code name. It gets the code name by calling Build.VERSION_CODES.class.getFields() and indexing the array with Build.VERSION.SDK_INT. getFields makes no promise about order, so the index has no real link to the field's value. The array can also be shorter than SDK_INT, which throws, or hold fields that aren't release constants. So the name is wrong or the screen crashes, depending on the platform and on how the runtime orders fields.

I will loop over the fields and keep the name of the one whose static int value equals SDK_INT. I'll call getInt(null) and catch any exception, so a public field that isn't a static int is skipped. If nothing matches, the code name is left empty rather than failing. When several constants share the value, the last match wins. A test should fake SDK_INT and check that the right name appears in the text.